The same entitlements profile object goes by different names depending on where you look. The controller calls it `configManager`. The report transmit job calls it `store`. Both names are misleading: the object is an `EntitlementsProfileApi` created by `EntitlementsProfile.create`, and it holds both the config and the report queue, so it is neither just a config manager nor a generic store. Readers following the object from the controller into the job have to map one name onto another. The wanted outcome is one consistent name that matches the type, with no change in behaviour.

`ReportTransmitJob` keeps a field named `store` of type `EntitlementsProfileApi`. It reads `getConfig()` and `getReportQueue()` from it in `isJobNeedsToStart` and `runJob`. The same name appears as a constructor parameter and as a parameter of the static `create` factory. The controller builds this object through `EntitlementsProfile.create` and hands it to the job, but its own field is `configManager`. The object has one identity and the code gives it two unrelated names. Neither name fits, since the object serves both config and the queue of pending reports.

I am going with `profile` in both files because it follows the type and the factory name. The controller's comments already call it "the profile", as in "Listeners are attached only after the profile loads". I considered `config`, but that clashes with the local `Config config` variables in both `isJobNeedsToStart` and `runJob`. I considered keeping `store`, but that invites confusion with `identityStore` in the controller. This is a pure rename. No logic, condition or call order changes, and the public `create` signature changes only in a parameter name. That matters to nothing at Java call sites.

In the job, the rename covers the field, the constructor parameter and assignment, the factory parameter and forwarding call, and the four accessor calls. In the controller, `configManager` must be renamed at every use: construction, passing to `JobFactory.create` and `ReportTransmitJob.create`, `addListener`, `applyConfig`, `reportReceipt`, the queue clear on a disabled queue config, and the queue listener registration. Other classes taking an `EntitlementsProfileApi` may still use other names, and they need a look. The existing tests should pass without changes. There is no new behaviour to pin down beyond compiling and the current job-start and transmit tests staying green.